JsonCallback, our base callback for HTTP requests that parse JSON replies, is written against single-letter types and methods (f_2, x_2, c0_2, e0_2, i_2, and calls like f, c, t, e) that nobody can read or search. Related screens are moving to the real OkHttp, Retrofit and Gson APIs. This class should do the same, so its contract is clear and it fits the code around it. Success, error and failure behaviour for subclasses must not change.

Right now the class implements f_2 and overrides f(x_2, IOException) and c(x_2, c0_2). In c it reads the body from the field response.i, returns early when that is null, checks response.f(), then response.e >= 400, and parses responseBody.t() with new i_2().e(...) against successType or errorType. I read these as OkHttp's Callback, Call, Response and ResponseBody, and Gson's fromJson. That fits how the neighbouring GifPackFragment and MainActivity are being moved to retrofit2 and okhttp3 types. So I will implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). I will use response.body(), isSuccessful(), code() and string(), and new Gson().fromJson(string, type). Wrapping the old types in an adapter would keep the unclear names, so I am not doing that.

The behaviour should map one to one. A null body still fires no callback. A 2xx response parses to R. A code of 400 or above parses to E. A 3xx non-success with a body still calls nothing. Parse exceptions still go to the existing catch (Throwable). The methods stay final, and the reflection on getGenericSuperclass for successType is untouched. A subclass that skips the type arguments still fails at construction. Other callers that used the old f_2 and c0_2 names probably need updating too; I still need to check that.

A test should pin down four cases: a 200 JSON reaching onSuccess, a 404 JSON reaching onError, an empty body calling nothing, and an IOException reaching onFailure.